Several SharedPreferences lookups pass a bare 0 as the mode, so a reader has to know that 0 means private access. This covers the recovery lockout, the stored wallet address and the update-check settings. The calls should name the private mode outright, with no change in behaviour.

In seedLockoutLeft, the prefs for nrm_seed_lockout are opened with mode 0. The same literal appears in BackScreen for nrm_wallet_public and twice in UpdateCheckCoroutine for nrm_settings. Context.MODE_PRIVATE has the value 0, so using the named constant is purely a readability fix. It leaves the stored data, the lockout arithmetic (wall-clock versus elapsedRealtime, the one-hour cutoff past which the elapsed value is ignored) and the six-hour update gate untouched. I prefer the constant to a comment explaining the 0, because the meaning then stays in the code itself.

This file already refers to Context in the function signature, so it probably needs no new import. The camera file does need android.content.Context imported. While I am in UpdateCheckCoroutine, I will fold the stray "6 hours between checks" line into the comment above it. A test only needs to confirm that existing values under until, until_elapsed, address and last_update_check_ms are still read back as before. Other bare-0 calls elsewhere still need a look.